When a rebate rule uses a cash discount and counts whole consumption units (consumeNumber set), the cash amount is granted only once, however many units the purchase covers. The discount should instead scale with the number of full rebate units earned, so customers get the correct rebate.

In the cash branch of RebateRuleMatch (discountType == 1), discountPriceBigDecimal is set to discountPrice times 100, turning yuan into cents. It ignores how many rebate units the purchase earned. The percentage branch works from the net price, so it already grows with the purchase. The cash branch is a flat figure, so a rule like "5 yuan back per N items" pays 5 yuan no matter how many multiples of N are bought. rebateAmount seems to hold the count of whole units, but I still need to check where it is computed above this branch.

I'll multiply by rebateAmount only when consumeNumber > 0, and by 1 otherwise, so rules without a unit threshold keep their current one-time amount. I'm keeping the change inside this expression and leaving the percentage branch and the surrounding logic alone. If rebateAmount can be 0 when consumeNumber > 0, the discount becomes 0. That is probably correct, but it should be confirmed. Tests should cover: consumeNumber 0 gives discountPrice×100; consumeNumber > 0 with two full units gives double that; and a partial unit does not count.